Across the app's activities, results of findViewById are still cast explicitly to ListView, AdView, TextView and LinearLayout. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without casts, with no change in behavior, so the warnings go away consistently across screens.

In PCMCMCodeActivity the list view is looked up with a cast to ListView for lvPCMCMDTCs. The ad view is looked up with a cast to AdView, only when isNetworkConnected is true. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. I'm dropping them here and in the sibling activities: the PCM, TCM and Wi-Fi variants, SRS, OBD2 and Mode06. That keeps the codebase uniform instead of leaving a mix.

Behavior shouldn't change. The same ids are resolved and the same adapters are set. The network check, and adView staying null when offline, stay exactly as they are. The only risk is a field whose declared type doesn't match the layout's view. That would fail at runtime either way, so inference doesn't hide anything the cast was catching. Probably the compile SDK already supports the generic form, but that's worth confirming. A build plus a quick launch of each screen is enough verification.